The OkGo request chains in several places, including the task updater's GET call with token, guid and objJson, wrap the result of converter(...) in an extra GetRequest or PostRequest cast before adapt. The chains should drop that redundant cast, be easier to read, and send the same request.

Today apply() builds a GET to this.url. It adds the token from UserManager, the guid from presenter.taskData, and objJson, the serialized GDDJFPTjdTask. It tags the request with presenter.tag, sets a GddjStringConverter, and adapts with ObservableBody. The cast around the converter(...) result does nothing at runtime. It only forces the value back to raw GetRequest before adapt. That probably discards whatever typing converter gives, adds noise and may cause unchecked warnings. The casts before params and tag are likely still needed, because those calls return a base type, so I keep them.

Runtime behaviour must not change: the same three parameters, the same tag (so the presenter can still cancel its requests together), the same converter, and the outer ObservableSource cast. I apply the same fix to the other chains with the pattern. That covers coupons, the YYB presenter, head-pic upload, the login mapper and share upload. Any remaining chains still need a look. A test should confirm the request keeps its params and tag and still emits the converted body.